The reply test drives the app in ways no user can. It clicks buttons through performClick without checking that they are shown and enabled, and it sets the reply box's text directly. It likes a comment by building a new, detached row from the adapter at position 2 and clicking that, not the row the list actually shows. So the test can pass while the real screen is broken. The test should act like a user: tap only what is on screen, type into the input, and find the comment row by its text.

Today the test opens the comments, sends a blank reply and then "豆浆油条", and likes the new comment, then takes the like back. Every step goes around the UI. findViewById(...).performClick() fires the listener even when the view is hidden, disabled or covered. setText puts text in the EditText without any typing. The like taps are the worst part: getAdapter().getView(2, null, list) inflates a new row that the ListView never laid out. Clicking its good_txt only proves that the adapter's listener works on a copy. It says nothing about the row on screen, and it hard-codes the comment's position.

The sibling tests show the same habits: performItemClick on a built row, performClick followed by a manual idle of the main looper. So I want shared user-like helpers in MainHost, probably tap, type and shownRow, rather than patching each call. tap should refuse a view the user could not reach, and it probably lets the frame pass, which replaces the manual idle the quiz sheet needs. shownRow should search the list's laid-out children for the row with the given text. I keep the data assertions on getItem(2) and the server's praiseCount as they are. They check state, not interaction.

Edge cases: the list is rebound after the first like, so the second tap must look the row up again and not reuse a stale child. The lookup text must appear in only one row. The blank reply must still produce the "评论不能为空" toast when typed. After this, the test should fail if the send button or the like control is not visible or tappable, or if the comment row never appears on screen.